When loading the withdrawal options fails, the dialog shows nothing. There is no message and no empty state, so the user sees a blank list. Also, after a reload, an item that was already selected is not shown as selected. A failed load should tell the user what went wrong and show the empty placeholder when there is nothing to display. A kept selection should be drawn correctly after refresh.

Today the onFailure callback of fetchWithdrawList in WithDrawActivityDialog is empty. A network or server error leaves the list blank, and emptyText never becomes visible. I want to show the server's message with ToastUtils.showShort, but only when StringUtils.isEmpty says it has content, since a blank toast is pointless. I only want to reveal emptyText through the constraintSet applied to contentLayout when items is null or empty. If earlier data is still on screen, a failed refresh should keep it rather than hide it behind the placeholder. I use the existing constraintSet so this matches how visibility is probably toggled elsewhere in the dialog.

In the success path, once the list is rebuilt, selectedIndex may still point to an entry, but its view is not refreshed. After the loop I call updateSelectionView(selectedIndex). I guard that call with bounds against items.size() and require getType() == 2, because that is probably the only selectable kind. Tests should check the toast and empty state on failure with no items, that data stays visible on failure with items present, and that the selection is redrawn after reload.